When an inventory export archives the existing target file by renaming it, a failed rename is silently treated as success. The new inventory data then gets appended to the old file that was supposed to be archived. The export should stop whenever archiving fails, rather than mixing the two.

In the branch of InventoryPanel that archives the current export file, the code builds an archive name from the parent directory, an "arch_" prefix, the file's lastModified timestamp formatted via DateFactory, and the original file name. It then calls file.renameTo and unconditionally returns true. renameTo reports failure only through its boolean result, for example when the target can't be created or the file is locked. Because that result is discarded, the caller believes the file was moved and goes on writing, so the new data lands at the end of the old file.

The smallest fix is to return the result of renameTo directly. The caller already treats false from this method as "don't proceed", which is probably how the question-dialog paths stop the export. I'd still check that the caller handles false that way. I won't switch to Files.move in this change. A test should make the rename fail and assert that the method returns false and that the original file's contents stay unchanged.